ReservationPaymentWrapper no longer lines up with ReservationPaymentContent. The wrapper calls a static `content` method, but the composable now has to be reached through its singleton instance's `invoke`. Both branches of the wrapper should forward the same captured fields, composer and flags as before, so the reservation payment screen keeps rendering.

Right now ReservationPaymentWrapper's `invoke` switches on `classId`. Both the explicit case and the `default` case cast the composer, unbox the Integer, and compute `changed` from `androidx.compose.runtime.b_2.I(1)`. Each then calls `ReservationPaymentContent.content(...)` with `viewModel`, `state`, `routeLambda`, `argAction`, `clickAction`, the composer and the flags. The call target is the only problem. ReservationPaymentContent is now used as a function object, so the call has to go through `ReservationPaymentContent.INSTANCE.invoke(...)`, with the same seven arguments in the same order.

I'm leaving the branch structure, the casts and the flag computation as they are. A null or non-Integer `obj2` still throws on unboxing, and both branches still return `Unit.INSTANCE`. The class comment names the call target, so it needs updating too. I should check whether any other callers still use the static `content` form. A test should confirm that invoking the wrapper forwards the captured fields and the composer unchanged to `INSTANCE.invoke`, on both the matched and the default branch.